The companion trip details screen has no test for the case where the viewer published the trip. Nothing checks that the trip title and the comments show up on a real phone-sized screen. Nothing checks that the owner's toolbar menu opens with its withdraw and share rows visible and tappable, or that tapping withdraw closes the menu and asks for confirmation. This path can break through layout or menu changes without anyone noticing. We want coverage that behaves like a user on a phone: the content is visible and the delete flow reaches its confirmation dialog.

The existing test class for CompanionDetailsActivity drives the screen through the fake server. It answers AppApi.COMPANIONSHIP_DETAILS and waits for requests, but never looks at the screen from the publisher's side. The header JSON carries an is_onself flag, and when it is "1" the right toolbar image probably opens an owner menu built as a PopupWindow, holding rl_companion_details_withdraw and rl_companion_details_share. Nothing currently checks that this menu shows, that its rows lie inside the visible area, or what tapping withdraw does.

I want this to match the other tests I'm reworking in the same pass, such as BuyerOrderDetailsAct, BMessageAmendActivity and BMainActivity. They pin a concrete device with @Config(qualifiers = "w360dp-h780dp-xhdpi") and run under @GraphicsMode NATIVE so layout produces real bounds. They then use the shared Rows helper: Rows.onScreen checks that a view is really on screen, and Rows.tap acts on a view. A plain performClick would fire even on a view that is clipped or off screen, and that blind spot is exactly what I'm trying to close. I still use performClick on iv_toolbar_right_img to open the menu. The assertions I care about come after that: the withdraw and share rows are on screen, and withdraw is acted on through Rows.tap.

For the fixture I answer COMPANIONSHIP_DETAILS with is_onself "1", is_end "0" and two comments, each with an empty reply_lists. That way the comment list is non-empty and tv_empty_text should stay hidden, so I assert isShown is false rather than only checking visibility. The title in the JSON is URL-encoded. I wait until tv_companion_details_title shows the decoded text "杭州考察", which pins that decoding as well. I fetch the popup with shadowOf(application).getLatestPopupWindow(), since the activity doesn't expose it.

The test pins down several things. The title is on screen once the data loads. The empty-state view is not shown when there are comments. Both owner menu rows fit on a 360dp-wide screen. Tapping withdraw dismisses the popup, so menu.isShowing() is false. A confirmation dialog follows, so ShadowDialog.getLatestDialog().isShowing() is true. I stop there and don't confirm the deletion itself, which keeps the test free of a second server answer. The new imports are the assertFalse and assertTrue statics, shadowOf, View, PopupWindow, RuntimeEnvironment, Config, GraphicsMode and Rows. Nothing in the production code needs to change for this.